The track model types have names that make the code hard to follow. Track metadata is a `TrackInfo2`, with a "2" suffix whose meaning is unclear. A stored playlist track is a `TrackEntry`, a name easily confused with the other entry types nearby, such as `PlaylistEntry`. Both names show up throughout the playlist, artwork, selection and playback code, usually as casts out of generic fields.

I want the two types to have clear, consistent names used the same way everywhere. Behaviour must not change, and stored playlist data must stay readable. Readers should be able to tell at a glance which kind of track object they are holding.

Two track types run through this coroutine and its neighbours. `TrackInfo2` carries metadata such as `title`, `artist` and `source`, and it has a `copy` helper. `TrackEntry` is what the playlist store keeps. It has `playlistId`, `trackId` and `matchedId`, and `copyWith` is used to rebind an entry to a playlist id. `AppActionCoroutine2` stores everything in untyped `primary`/`secondary`/`tertiary` fields and casts back to these types in each branch. `ChoiceRowLambda`, `ActionRunner2` and `DeferredActionRunner` do the same. The names are the only hint a reader gets about what sits in those fields, and right now they mislead. The "2" suffix is unclear, and `TrackEntry` sits awkwardly next to `PlaylistEntry`. I am renaming them to `TrackInfo` and `TrackItem`.

I am doing a straight rename, not adding a new type that wraps or extends the old one. Java has no type alias. A subclass or wrapper would leave both names alive, and the casts in this file would keep the old name indefinitely. A full rename also lets the compiler find every use. Each cast, constructor signature and loop variable that names the old types has to compile against the new ones.

The change goes further than this coroutine. Its branches call `ArtworkCacheStore.parseTrackList`, `PlaylistScreenRenderer.resolveTrackLink` and `TrackUtils.toCandidate` / `TrackUtils.findLocalMatch`, and those signatures probably take or return the old types, so they change too. The constructor parameters of `ChoiceRowLambda`, `ActionRunner2` and `DeferredActionRunner` also change. Before I start, I need to confirm that no class named `TrackInfo` or `TrackItem` already exists in the project. That matters most because `AppActionCoroutine2` overloads its constructor by parameter types as well as a byte tag. A clash could silently pick a different overload in `create`.

The riskiest point is persistence. `parseTrackList` reads the JSON stored under `PrefKeys.playlistTracksJson`. If that serialization records class names anywhere, a rename would make existing data unreadable. I still need to look at how that JSON is written and read. If it only writes field names, the rename is harmless to stored data. Field names such as `playlistId`, `trackId` and `matchedId` stay as they are.

Some logic must come through untouched. Adding a single track still treats it as present only when both `playlistId` and `trackId` match. Adding several tracks still drops only those whose `trackId` is already in the set, and still keeps duplicates within the incoming list. Reordering still replaces this playlist's entries in order while other playlists keep their positions, as in the existing `[A:p, X:q, B:p]` with `[B', A']` giving `[B', X, A']` example. The `copyWith` calls keep passing the same arguments, including the `131070` mask. Local variable names such as `trackinfo2` and `trackEntry` can stay for now. They are harmless and keep the change focused on the types.

Tests should pin down that behaviour rather than the names. Adding a track that already exists for the same playlist returns without writing. Adding several tracks where all are present writes nothing. Reordering produces the interleaving described above. A playlist JSON saved before the rename parses into the same list afterwards. The selection toggles in `ActionRunner2` and `DeferredActionRunner` should still resolve a local match through `findLocalMatch` when deselecting and build a candidate through `toCandidate` when selecting.